The screen lambda class in app.ui does not match the Composer API we compile with. Its composable bodies call member names the Composer type does not provide: a skipping check, a way to read the current composition-local map, and a group-ending call. The file also relies on Function2 and Unit without importing them. The goal is for this class, and the sibling UI lambdas that break the same way, to compile against the real Compose runtime and keep exactly the same rendering, skipping and group-nesting behaviour as before.

Every branch of ScreenLambda, from showRatingPrompt and drawListContent to each case of the big switch, begins with the same guard. If the low two bits of changedFlags equal 2 and the composer reports it is skipping, it calls skipToGroupEnd. Otherwise it emits layout. That layout code reads composer.compoundKeyHash, fetches a local map into a Renderable, resolves a modifier, starts a node and sets properties on it, then closes the node and any enclosing groups with endGroup(true) or endGroup(false). The logic is consistent. What breaks is the spelling of the calls. The Composer type offers getSkipping(), getCurrentCompositionLocalMap() and end(boolean), and the file calls isSkipping(), applier() and endGroup(boolean) instead. The class declares implements Function2 and returns Unit.INSTANCE, but it imports neither kotlin.jvm.functions.Function2 nor kotlin.Unit.

The cause is that the calls follow Kotlin property naming where the Java-side accessor names are needed. A Kotlin val skipping shows up to Java as getSkipping(), and currentCompositionLocalMap shows up as getCurrentCompositionLocalMap(). applier() is the worse case. Its name suggests it returns the node applier, yet the result goes into a Renderable called localMap and is later set on the node next to the measure policy. So the intended call is clearly the composition-local map accessor, not the applier. Renaming only the two property accessors and leaving applier() in place would compile no better, and it would hide the wrong meaning.

I could add adapter methods with the old names to a Composer wrapper, which would keep this file untouched. I prefer calling the real API directly. Other lambdas in the package are to use getSkipping, getCurrentCompositionLocalMap and end in their updated form. SettingsContent even moves from a UiComposer cast to Composer. A shim would leave two vocabularies in use for one type.

The edge I have to respect is group balancing. Each endGroup(true) closes a node opened with startNode, and each endGroup(false) closes a plain or replace group. I keep every boolean exactly as it is and only rename the method, so the start/end pairing does not change. Case 8 opens startReplaceGroup and closes it through this same call. I leave it as end(false) and do not restructure it here. The guard expressions, the mask with 3 and the comparison with 2 stay identical. compoundKeyHash is still read as a field, and skipToGroupEnd, startNode and updateRememberedValue are already correct, so I leave them alone.

Other files fail the same way. SettingsContent, BoxLambda2 and ContentLambda8 need the same renames. They also need getInserting(), rememberedValue() in place of currentHash(), and compoundKeyHash in place of a hash field, plus Unit imports and Function1 for the onClick parameter. I will go through the rest of the package for any other call sites using the old names.

A test should check that the class compiles. It should also render at least one node-emitting case, such as case 0 or case 6, and the drawListContent path inside a test composition, asserting that the expected text appears and that recomposition with unchanged flags takes the skipToGroupEnd branch without unbalanced-group errors. Case 8 is worth covering separately so that its replace-group close is exercised once.